In the add-newspaper dialog, pressing OK with an empty name or URL, or with a URL that fails validation, shows an error. But before that check runs, every paper and news item, along with the selected news, has already been marked as downloaded, and the form has been treated as submitted. If the user then presses Cancel, the other papers in the list stay marked and can no longer be added. A refused entry should change nothing. Only details that pass the checks should mark the papers and go on to the add.

Right now ApplyFilterClickListener.onClick hides the keyboard, sets activity.submitted to true, and calls setDownloaded(true) on NewsAdapter.selectedNews, on every entry in activity.papers, and on activity.newsItems when that is non-null. Only after all that does it read and trim the name and URL and check them. The existing comment says the flags are set even if validation fails, and that ApplyFilterRunnable clears them again when there is no connection. That runnable only runs on the success path, though. On a failed check nothing resets them, so after a refused entry and a Cancel the list keeps its papers marked as downloaded.

The fix is to move the flag-setting, and the submitted flag with it, into the branch where the URL passes RateDialog.isValidUrl, just before dialog.dismiss(). submitted still has to be set before the dismiss, because FilterDismissListener reads it to keep the filter flag on. The null guard on newsItems stays, since papers is never null but newsItems can be. I could instead clear the flags in each error branch, but that keeps the bad ordering and adds a second place to forget. Setting them only once validation passes is simpler, and it matches what a refused entry should mean. The class comment needs rewording to match the new order.

A related problem turns up in AddNewsDetailTask. fetchDetail returns activity.insertedRowId narrowed to int, and that value is never reset. When a later add inserts nothing, it reports the earlier success again. I'll set insertedRowId to 0 at the start of fetchDetail so that a run that inserts nothing returns 0.

The tests should pin down two things. First, in the add dialog, clear the alias field, press OK, and check for "Please enter valid Newspaper details." Then press Cancel and confirm the other papers can still be added. Second, after a successful add and remove, blank the android_id setting, since the server probably refuses a device without one. Adding another paper should then answer "Please try again." rather than a stale success.